The constructors of the page classes (P2020 and its siblings) give their parameters names that do not match what callers pass in. The two int arguments in particular are easy to mix up. The parameters should be named for what they actually carry, the same way across every page class, so the code reads correctly.

Today P2020's constructor takes `har`, `sessionIndex`, `page` and `relationManager` and passes all nine arguments straight to the P1020 constructor in the same order. The two ints seem to hold the current page number and the previous page number, so `sessionIndex` and `page` mislead anyone reading or calling the code. I'll rename them to `pageNumber` and `previousPageNumber`. I'll also rename `har` to `httpRequest` and `relationManager` to `prm`, probably to match the names the base page classes already use. I'll check that against the parents.

I'm renaming only and keeping the order, types and arity the same. Positional callers then need no changes and behavior cannot shift, which is safer than reordering the arguments or bundling them into an object. I still need to check whether the rest of the constructor body uses any of the old names, and give every sibling page class the same names. Compiling is the main check. A small construction test could confirm that both page numbers still reach the parent in the right slots.